Every screen opened from the main menu currently gets two empty notification lists, "list_new" and "list_old", attached to its launch intent, even though only the notification list screen uses them. Only the notification screen should receive these extras, so other screens get clean intents.

Right now, when a menu item's index falls within MENU_SCREENS, I build an Intent for that class and always put empty ArrayList<NotificationListModel> extras under "list_new" and "list_old". The comment says NotificationListActivity starts from these lists and refills them from the server. Nothing indicates that any other screen needs them, so every other destination gets extras it probably never reads, and its intent carries serialized data for no reason.

The simplest fix is to attach the extras only when MENU_SCREENS[index] is NotificationListActivity.class, compared by class identity. I keep the bounds check and the startActivity call as they are. I'm not removing the extras altogether, because the notification screen probably still expects them on launch. That is worth checking, along with whether any other screen reads these keys. A test should check that the notification entry still gets both empty lists and that another menu entry gets neither key.